FileUploadTask, the secure-message attachment upload, still relies on the old access points. It gets its API client from AppContext, imports ResponseParseException and ResponseParser from their old packages, and reads JSON through getJson(). Sibling request classes are moving to the current application and HTTP layers. This upload path should follow them so the module builds and behaves the same way throughout.

Today FileUploadTask builds its upload by calling AppContext.getApiClient() to get a SessionApiClient. It then calls uploadFile with the api block, the params (FileGroupId is added when one is given), the file, the extension and a progress callback. In parseResponse it casts the parser to JsonResponseParser and calls getJson(). It imports ResponseParseException from net.core and ResponseParser from net.sydalor. The other secure-message and notification requests now get their client from BankApplication.instance.getSessionManager() and import ResponseParseException from app.http.error. This class is probably left inconsistent, or will not compile once the old entry points go.

I am keeping the change mechanical. AppContext becomes BankApplication, and the client comes from getSessionManager(), still typed as SessionApiClient. ResponseParseException is imported from app.http.error and ResponseParser from app.http.request. JsonResponseParser stays in net.sydalor.parsers, as in the siblings. In parseResponse I call response.parse() in place of getJson(). I still need to check that parse() returns a JSONObject with the same content and does not throw anything new. The Logger.enabled logging and the rest of the flow stay as they are. A test should confirm that an upload still reaches uploadFile with the same params, that FileGroupId is included only when given, and that the parsed JSON matches what getJson() returned.